In starred-only mode of the error book, unstarring the current question sometimes removes the wrong page from the pager. The page that leaves should always be the one for the item just unstarred, because otherwise the view shows stale or mismatched content.

Right now updateStarred, when mIsOnlyStarred is set, removes mViewPager.getChildAt(mViewPager.getCurrentItem()). That mixes two unrelated indices. getCurrentItem is a page position, and getChildAt indexes the pager's child views. Those children are only the pages kept alive around the current one, and they are stored in whatever order they were added, not in page order. So the index can point at a neighbouring page, or at nothing at all once the item is far into the list.

The fix I'd rather use is to find the view by the item it shows. In instantiateItem I tag the inflated view with its itemlog. Then updateStarred can call mViewPager.findViewWithTag(item), which keeps it independent of child order. For this to match, the item passed in has to equal the object that getItemlogByPosition returned. That probably holds, since mItemLogs.remove(item) depends on the same identity or equality, but it's worth checking. If the tagged view isn't attached, removeView gets null, and I need to confirm that case does no harm. A test should unstar items at several positions in starred-only mode, including ones past the first few, and check that the remaining pages show the right items.